In the login presenter, the empty-username and empty-password toasts pass a bare integer 1 as the duration. A comment has to explain that this means a long toast. Readers should be able to see the intended duration directly in the calls, with behaviour unchanged.

When the name from view.getValue() or the code from view.getCode() is empty, the presenter shows a toast using R.string.log_usernil or R.string.log_pwdnil and returns without creating a User. The duration argument is the literal 1. Only the comment above the checks says that 1 is Toast.LENGTH_LONG. That is a magic number, lint will likely flag it, and the comment could drift away from the code.

I'll use Toast.LENGTH_LONG in both calls, since it is the named constant for the same value. I'll also cut the comment down to say only that an empty field shows a long toast and sends nothing, because the constant now carries the meaning. The trial-account branch and the final User construction stay as they are. Nothing else needs to change. A presenter test should check that an empty name or an empty password produces a long toast with the matching message and that no User is created.